MultiCaseFunction and the similar case-dispatching lambdas no longer compile against the current library APIs. They still call the old setter-style methods on InformativeFlowBuilder, use a PreferencesFactory empty-preferences helper, and call a Java-style getter on UserAd. The wanted outcome is that these classes build and behave as before on the current APIs, so the informative flow and the datastore corruption fallback keep working.

MultiCaseFunction switches on caseIndex. Cases 1 and 2 cast the argument to BlockReceiver and return a detail item. Case 3 configures an InformativeFlowBuilder through setTitleRes and addBlocks. Case 5 reads UserAd.getCreationDate(). The fallback turns a CorruptionException into PreferencesFactory.createEmpty(). These calls match an older API surface. The builder now exposes titleRes and blocks, which take typed function values. UserAd exposes creationDate as a property. DataStore's public way to get empty preferences is emptyPreferences(). The item objects are used through INSTANCE. I keep the dispatch structure and make each call site match its current signature. The alternative is adapter shims around the old names, which would only hide the drift. DeferredValue is a generic Function0 class and TownsQueryLambda a generic Function1 class, so they need explicit casts to () -> Int and BlockListBuilder.() -> Unit. That in turn needs the BlockListBuilder import.

The same rename runs through the sibling lambdas. BlockResBuilder moves to titleRes and descriptionRes. FieldValidatorBuilder now needs its ValidationError type argument, and ValidationError cases are read via .instance. Those files change alongside this one. A test should cover a few things: the corruption branch returns empty preferences, case 4 still trims surrounding whitespace and control chars, and case 5 returns the ad's creation date. Case 3 should call titleRes and blocks exactly once on a fake builder.